The shared networking helper in the `com.elrifen.app.service` package is misspelled as `NetWorkServeice`. That name is imported and used in many activities and services, and the `downloadServeice` local has the same misspelling. It is hard to search for, easy to mistype and looks sloppy to anyone reading the code. The helper should have the correctly spelled name `NetWorkService`, and every caller should use it. Nothing about how requests are sent or handled should change.

In this activity the detail screen builds a params map with "subid" and calls `ajax` on a `NetWorkServeice` instance to fetch the sub-order. A second request posts "status" 8 to update the sub-order. Both calls pass an anonymous `NetWorkServeice.Callback`. The problem is only the misspelled class name and the `netWorkServeice` locals that repeat it. This is a pure rename. I am renaming the class itself to `NetWorkService` rather than adding a correctly named alias or subclass, because an alias would leave two names for the same thing. Since the class name changes, its file has to be renamed to match or the build fails. I am also renaming the locals so nothing carries the old spelling forward.

Every caller has to move in the same step: the seller sub-detail, seller detail, seller list and products-menu activities, and the ProductService, RegionService, ProductViewPagerService and DownloadApp classes. In DownloadApp I am fixing the `downloadServeice` local at the same time. Classes in the same package refer to the helper without an import, so I need to check them too, along with any reflection, ProGuard rules or string references to the old name, which probably don't exist. URLs, params and callback bodies stay exactly as they are. The real check is that the project compiles with no remaining reference to `NetWorkServeice`. An existing request, for example the sub-order fetch, should still reach its callback as before.